The process method in Exprstatusprocess declares several local variables that it never uses. This is dead clutter that hides which state actually matters and draws compiler and IDE warnings. The method should keep only the locals it really uses, and its behaviour must not change.

At the top of process, Exprstatusprocess declares a batch of locals. I believe sql1, sql2, code, columnNameVal, exprStatus, fldValue and fldName are declared and initialised to empty strings but never read or assigned in the rest of the method. I still need to confirm that by searching the body, including the catch and finally blocks, because a stray use would break compilation once the declaration goes. The method keeps sql, errString, modName, count, the JDBC handles, experimentLearning, statusCodeCnt, statusMatchCnt, lineNo and genericUtility unchanged.

I'm making the same kind of cleanup in CancelExpr.cancelExpr, where unused locals and the Timestamp import are going, so both classes stay consistent. I'm deleting the declarations rather than suppressing warnings, since they carry no behaviour. No new test logic is needed. The build should compile cleanly, and any existing tests of process should return the same results.